The shared definitions file carries redundant aliases: AbstractTask, Closeable2, IncompleteState, JobState and SchedulerTaskContext. Each only renames an existing type, so one concept is known by several names. Every user should name the real type directly, so readers and tools see a single name per concept.

Today the file defines AbstractTask as an alias of CoroutineDispatcher and Closeable2 as an alias of DisposableHandle. It also aliases Incomplete twice, as IncompleteState and as JobState, and aliases TaskContext as SchedulerTaskContext. None of them adds behaviour. They only scatter one concept across names that hide what the type really is. Closeable2 and AbstractTask say nothing about DisposableHandle or a dispatcher. I delete these aliases and keep the JobCancellingNode alias, which stays untouched here.

The remaining work is at the use sites. ThreadBoundTask extends CoroutineDispatcher and AbstractConnectionBase implements DisposableHandle. SchedulerTask's taskContext becomes TaskContext, StateHolder holds an Incomplete, and ActiveDeferredState implements Incomplete. Their doc comments must stop naming the old aliases. Other files probably still refer to these names, so I search the whole project for every one of them before deleting. There is no runtime behaviour to test. The check that matters is that the project compiles with no reference left to any removed name.